The Hello client can only find the server from an IOR string passed as its first argument, which means copying the server's printed IOR by hand. I want the client to also work with no IOR, or when the first argument is an option. In that case it should ask the server's bootstrap port for an object named "Hello". Before resolving, it should print the initial references that port offers, so the bootstrap path can be tried out and checked.

Right now HelloClient always calls orb.string_to_object(args[0]) and narrows the result to Hello. With no arguments that fails on the array index. When the first argument is an ORB option such as -ORBInitialPort, it gets parsed as if it were an IOR. The server side is gaining a -bootstrap switch that registers the stub as the initial reference "Hello" and starts a bootstrap server. So the client needs a way to use that instead. I treat "no args, or args[0] starts with '-'" as the by-name mode. The ORB already receives args through ORB.init, so the port options still reach it. The standard resolve_initial_references("Hello") does the lookup.

For visibility I also print list_initial_services_remote(null). That requires a cast to com.ibm.CORBA.iiop.ORB, the same cast the server uses. This ties the demo to that ORB class, but the demo already depends on it. Passing null probably means "use the configured initial host and port", which still needs a look. A manual check should pin down three things. A plain IOR argument still works. Running with -ORBInitialPort matching a server started with -bootstrap lists "Hello" and then resolves it. Running with no args at all goes to the default bootstrap location.